Every Robolectric end-to-end test class has to remember to point the app at the stub server before its first Application is created. One class uses @BeforeClass, the others use a static block. Forgetting it silently builds a real network client. Tests should get the stub setup without any per-class boilerplate.

Right now each test class calls AppDriver.useStubServer() itself. PaymentTest does it in a @BeforeClass method whose comment explains the timing: it has to run before Robolectric makes the first test's Application, because that Application's network client is built for whatever setup it finds. The other classes, such as StartTest, PinLockTest, ConsentTest and PushTest, use a static initializer instead. It is the same duty written two ways and copied across many files. A new test that leaves it out probably gets a client aimed at the real setup without any sign of it.

I'll make the stub setup apply automatically from a shared place that runs before the Application is built. Probably that means the test Application or the Robolectric configuration; I need to check which one runs early enough for every class. Then I'll remove the per-class calls and PaymentTest's now-unused BeforeClass import. A test should confirm that a class with no setup of its own still talks to the stub, with PaymentTest and StartTest passing unchanged. The stub setup must also run first in classes like AgencyClientsTest that set system properties in @Before.